The moments screens (the home feed, "my moments", the publish screen and the moment detail screen) pass each other request and result codes as bare numbers: 12138 for publishing, 12139 for the detail/delete flow, and 10001 for the photo picker. The same numbers are typed separately in every fragment, and the screens only work together if they all agree. A typo or a one-sided edit would silently break adding or deleting a moment. The codes should be defined once and shared, so all four screens stay in step while behaving exactly as they do today.

Today the home fragment starts the publish screen with 12138, both from a long press on the add button and after the photo picker returns. It starts the picker with 10001 and starts the detail screen with 12139. In onFragmentResult it branches on resultCode, not requestCode. A result of 12138 means a new moment arrives under "entity" and is inserted at position 0. A result of 12139 means a "postId" is read, with a default of -1, and that item is removed. So the home feed depends on the child screens returning those exact numbers as result codes. The publish screen calls setFragmentResult and _mActivity.setResult with 12138. The detail screen does the same with 12139. The "my moments" fragment starts the detail screen with 12139 and refreshes when requestCode equals 12139. The publish screen also uses 10001 for its own picker, and its onActivityResult matches it.

The problem is not a bug yet but a coupling. Each pairing holds only because two separately typed literals happen to match. Nothing ties them together, and the comments around them exist mainly to warn the reader to keep them matched. I want a single named value for each of the three roles in the shared Constants.KEYS from the foundation module, since every screen in this flow can already reach the foundation package. I'll call them REQUEST_ADD_CODE, REQUEST_DELETE_CODE and RC_CHOOSE_PHOTO.

I could define private constants in each fragment instead. That would still duplicate the values and let them drift, which is the whole issue. A shared constants holder is the only place where the start site and the result site refer to the same symbol. The meaning of each constant has to stay exactly what it is now. The publish and delete values are used both as request codes and as result codes, so each must be one value serving both roles.

Edge cases come down to keeping behaviour identical. The three values must stay distinct. If the add and delete codes collided, the resultCode branch in the home fragment would route a deletion into the insertion path. The photo code also must not equal any value the framework treats specially for activity results. The null-data guards stay as they are. A cancelled picker is still ignored, and a missing postId still falls back to -1. In the publish screen the switch on requestCode uses the picker code as a case label, so that constant must be a compile-time constant, a static final primitive, not something computed at runtime.

Every call site in the four fragments has to change together. Updating only some of them would break the pairing I'm trying to protect. The home, "my moments" and detail fragments need the Constants import. Whether the publish fragment already imports it still needs a look. Several comments still quote the literal numbers 12138, 12139 and 10001. They should probably be reworded to refer to the named codes, otherwise they will mislead if the values ever change. In the home fragment I can drop the comment that only explains what 10001 is for, because the constant name now says it.

A test should pin down the round trips. Publishing from the home feed, both by long press and via the picker, inserts the new moment at the top. Deleting from the detail screen removes the matching postId from the home list, and returning from detail refreshes "my moments". Picking photos in the publish screen adds them to the grid. A small check that the three constants are pairwise distinct would also guard against a future collision.